The simple list adapter always behaves the same way. It cannot be told whether its list scrolls horizontally, and it cannot be told whether a footer should appear. Callers showing horizontal lists, or lists without a footer, need a way to configure both on the adapter.

Right now SimpleAdapter extends HeaderFooterAdapter and holds only an inflater, a currentViewType counter and an optional ItemClickListener. It defines FOOTER_VIEW_TYPE as -2 but has no per-instance setting for the footer or for orientation. Whoever builds the adapter therefore cannot tell it about the layout it sits in, or whether a footer is wanted. I plan to add two boolean fields, horizontal and footerEnabled, each set through a plain setter. The setters follow the style of setOnItemListener rather than adding constructor parameters, so existing callers of SimpleAdapter(Context, List<ItemData>) keep compiling. Both flags default to false.

The fields only matter once they are read, so view creation or the footer count probably needs to consult them. Horizontal mode could inflate a different item layout. The footer type could be skipped when footerEnabled is false, and that logic may live in HeaderFooterAdapter, so I still need to check there. Callers that want a footer will then have to call setFooterEnabled(true). Tests should pin the item count and the view types with and without the footer, and the layout chosen in horizontal mode.